The junk executor does not fit the rest of the download and scan code it now depends on. The scan work runs in a separate suspend block, and that block probably needs to read the executor's item list, result stream and active flag, which are private. Callers cannot start a scan without supplying an action. The result callback only takes an exact mutable list of download info, and progress reporting uses a method name the progress object may no longer have. I want the executor to build and work against the current scan filter and progress contracts, with no change in scan or clean behaviour.

Right now `JunkExecutor` keeps `limit`, `items`, `results` and `active` private. `runScan` hands `this` to the `AppInfo` suspend block on `Dispatchers.IO`, and that block probably reads those fields, so I make `items`, `results` and `active` internal. That shares them inside the module without making them part of the public API. `limit` becomes a public `id`. It still falls back to `DEFAULT_VALUE` when the builder has no `limitValue`, but the new name says what outside code uses it for. `callback` and `scanning` stay private. `runScan` takes a nullable `ScanAction` because some callers have no action to pass. Whatever consumes it inside `AppInfo` has to cope with null, and I still need to check that.

The scan filter contract now names its methods `accepts` and `registerListener`. The scan loop already calls `item.registerListener`, so the filter side lines up. Progress reporting changes from `onAction` to `accept`. That probably follows the progress type becoming a consumer-style interface, and I should confirm that both call sites (code 1 per deleted item and 105 on completion) reach the same handler. I widen `onScanned` to `MutableList<out DownloadInfo>` so a list of a subtype can be passed. Implementers of `ResultCallback` must update their signature to match.

`sec.items` and `pkg.children` are probably typed as read-only or covariant lists now. Instead of changing their declarations, which other files own, I add a safe cast to a mutable list where the code appends or iterates to remove. The edge case is that a list that is not actually mutable can still pass the cast when it is a plain `java.util.List`, because the cast only checks for `java.util.List` on the JVM. The add or the removal then throws `UnsupportedOperationException` instead of being silently skipped. A test should drive a scan with a filter that reports children and check that they land in the section and that `count` grows. It should also run a clean and check that progress receives 1 per deleted item and then 105. Finally, it should call `runScan(null)` and confirm it does not fail.